The gift-bag fetch in ReceiveGiftBagPresenter no longer fits how request parameters are built across the app. Parameter factories and TransformUtil.getParams are moving from pre-serialized strings to key/value maps. The gift-bag request should keep compiling and send the same encrypted, signed data as before.

Right now fetchGiftBagData takes the user's uid as a token and gets a String from RequestParamsFactory.getReceiveGiftBagParamsData. It then reassigns that same variable with the output of TransformUtil.getParams, keyed by AppConfig.EncryptToken plus AppConfig.appKey. The factory methods are moving to return HashMap<String, Object>, and getParams is taking the map in place of a string. That breaks the old reuse of one String variable for both steps. The other presenters, the login flows, ExtraData, PayData and PaymentUtil are all being converted the same way.

I'll keep the factory's result in its own map variable and declare the String data only at the getParams call. Using the fully qualified java.util.HashMap avoids editing imports and matches PwdChangesPwdPresenter, UnbindingUserPhonePresenter and PhoneChangesPwdPresenter, though KSwitchAccountLoginPresenter imports HashMap instead. The page number, token and key stay exactly as they are, and getGiftBag still receives data and token. Other callers of getReceiveGiftBagParamsData still need a look. A test should check that the serialized params for a given page and token are unchanged.